In the refund application screen, the photos sent with the request do not match the grid. Only the last batch picked is uploaded, and photos removed from the grid or in preview still go out. The photos the user sees should be exactly the ones submitted.

Right now onActivityResult does two things after a picker result with requestCode 1. It appends the new images to mPhotosSnpl, and it replaces imagePathList with that batch's "EXTRA_SELECTED_IMAGES". A second pick therefore throws away the first batch. The REQUEST_CODE_PHOTO_PREVIEW branch only resets the grid data, so deleting a photo never reaches imagePathList. The grid is the true state and the separate list drifts away from it. Patching each callback to keep the two in step would be fragile. Instead I read the grid once, when right_text is clicked and check() passes, by setting imagePathList = mPhotosSnpl.getData(). I also drop the assignment in onActivityResult.

The upload chain probably overwrites slots of imagePathList with compressed and server paths. The sibling complaint screen copies the grid list for that reason, so I should check whether this chain writes back into the list. If it does, I should copy too. Tests should cover picking twice, then deleting via preview, then submitting. The uploaded set must equal the grid, and an empty grid must send the request with empty imgs.